The Transmissor window has no entry point of its own. Nothing starts the application by showing the main window, and nothing keeps a user from opening it twice. A second copy can run alongside the first, and both would work on the same transmissions. Starting the program should open the main window. If another instance already holds the lock, it should show a warning and exit instead.

FormPrincipal is a JFrame that wires up the system combo, the DNE checkbox and the transmission listeners. Nothing in it launches the window. GerenciadorArquivoLock.verificarArquivoLock already does the single-instance check. It opens a "rw" RandomAccessFile on a lock file under user.home and tries to lock its channel, returning false when another process holds it. But the channel is a local there, so nothing keeps it reachable, and the lock can go away once it is garbage-collected. I keep the channel in a field of the singleton so the lock lasts as long as the process.

In FormPrincipal I add a static main. It checks the lock first, and on failure shows a warning dialog built from Messages MSG.2 and MSG.1, then returns without building the frame. Otherwise it creates and shows the window through EventQueue.invokeLater, so Swing work stays on the event thread. The check runs before the frame exists so that a rejected second launch never opens a window. A test should call main under a real display and wait until a showing FormPrincipal appears. It should check the title, which is MSG.1 plus the VERSAO value. It should also check that the combo holds 8 systems, with neither INTEGRADOR nor SISTESTE among them. For DNE, the checkbox should show only for SIASUS and SIHD. Checking it should swap the file field for the motive list, and picking CNES should hide and clear it. The test should dispose the frame at the end.